The legacy Apollo client has its own hardcoded GraphQL address, which differs from the endpoint the rest of the app uses. It cannot be pointed at another server for local runs or tests. It should follow the app's single configurable endpoint, so every GraphQL request goes to the same place.

Today `LocalApolloClient` keeps a private static `URL` string with a literal GraphQL address. That address does not match `ConstantsV2.LORSAVEX_GRAPHQL_URL`. The shared constant is now becoming a `@JvmField` val, read from the `lorsavex.graphql.endpoint` system property and falling back to `BuildConfig.GRAPHQL_ENDPOINT`. I could keep a literal here and update it by hand, or read the system property again in this class. Both would leave two sources of truth. Pointing `URL` at the shared field keeps the lookup in one place. Because it is a `@JvmField`, Java reads it directly as a static field, with no companion getter.

One edge case matters. `URL` is a static initialiser, so the property has to be set before `ConstantsV2` is first loaded; setting it later has no effect. The constant is no longer a `const val`, so Kotlin callers that used it in constant contexts probably need a look. A test should check both paths: with the property set, the client's URL equals it; without it, the URL equals the build's endpoint.